The color token resolution in ColorSchemeTokens compares against a bare 16L to decide when to fall back to the local content color. Nobody can tell what 16 means. The check should name the "unspecified color" sentinel so its intent is clear and consistent with other color checks.

Right now the resolver computes `result` from the color scheme. If `result` equals 16L, it substitutes the value consumed from `ContentColorLocal.LOCAL`; otherwise it returns `result`. A comment says 16 is replaced by the content color, but the literal itself carries no meaning. The same magic value appears elsewhere as well, for example in the text paint's color setter and in the text field's color selection. I'll compare against `Colors.UNSPECIFIED` here and update the comment.

Behavior must stay identical, so `Colors.UNSPECIFIED` has to equal exactly 16L. That is worth confirming where it is defined. The fully transparent color built by `Colors.fromComponents` for non-matching inputs is a different value, so it still does not trigger the fallback. A test should check two things. An unspecified result resolves to the local content color. A transparent or ordinary scheme color passes through unchanged.